The verify-user screen no longer builds against the current framework. It still calls the old validation helper for names and ID numbers, puts request parameters with the old method name, and sends the verification request through an HTTP client call that the framework no longer offers in that form. Other screens, such as redeem and security-question setup, have already moved to the consolidated utility class and the new parameter API. This screen needs the same move so the module compiles again. Validation, masked-value handling and the fields submitted to the verify-user endpoint must behave exactly as before.

Right now the confirm-button watcher checks two fields. If the name differs from maskedUserName, it rejects names shorter than 2 characters and names that fail ValidateUtils.isValidName. If the cert number differs from maskedCertNum, it rejects values that fail ValidateUtils.isValidIdCard. The submit path then fills a RequestParams with params.put. It sends the original userName and certNum when the input still equals the masked text, adds an MD5 password only when requirePwd is set, adds source "buy", company_id and product_id, and calls CenHttpClient.request on FINANCING_VERIFY_USER.

The framework has moved its helpers into the single AppUtils class and renamed RequestParams.put to addParam. The other activities in this batch make the same switch, so this one follows suit. I point the name check at AppUtils.isValidName and the ID check at AppUtils.isValidIdNumber. I swap every put for addParam and change the client call to CenHttpClient.post, which also matches how CenRequest is used in the security-question screen. I keep the masked-value comparisons and the length-2 guard as they are, so the enable and disable behaviour of the button doesn't shift. I don't add a local wrapper or a compatibility shim. The rest of the codebase is converging on AppUtils, and a shim would only keep the old names alive.

A few things still need a look. I have to confirm that AppUtils.isValidIdNumber applies the same rules as the old isValidIdCard, including the length and checksum handling and any trailing X. I also have to confirm that post sends the parameters the same way request did. If either differs, previously valid users could be blocked. The submit path calls maskedUserName.equals(name) without a null check. That already holds today, and I leave it alone.

A test should drive the watcher with masked, edited-valid and edited-invalid inputs and assert the button state. It should also capture the outgoing parameters to check that the original values go out when the fields are untouched, that the password is present only when requirePwd is true, and that the request goes to FINANCING_VERIFY_USER.